The startup test that launches the app and screenshots whatever screen it ends on carries its own copy of "launch the launcher activity, then keep opening each activity the app starts". Other tests need the same flow, and the loop only checks for a next activity before any main-looper work from the first screen has run. I want one shared way to do this, so tests land on the screen a user would see.

Right now start() reads the launch intent from the package manager, builds that activity with Robolectric, and loops on shadowOf(shown).getNextStartedActivity(). It builds each next activity and idles the main looper only after that build. So the first check happens before anything the launcher activity posted to the main looper has run. If it starts the next screen from posted work, the loop can stop early and the screenshot shows the wrong activity. The reflection, the Class.forName handling and the looper calls are also stuck inside one test, and other tests can't reuse them.

I'm moving this into a small test helper, AppRun. It opens an intent and idles right after setup. It idles again before each lookup for the next started activity, and it takes that lookup from the application's shadow instead of the current activity's. Whether that catches more starts than the per-activity lookup still needs a check. follow() loops until nothing is pending and returns the last activity, so start() becomes AppRun.follow(AppRun.launch()) and keeps its screenshot code. A ClassNotFoundException turns into an AssertionError, so start() no longer has to deal with it. The same helper probably also gets a Wi-Fi-on-loopback setup for tests that need the web server. The test should still print the final activity and render its decor view.